On the "more" tab, the favourites list and the browsing-history list load further pages when the user pulls up. If one of those page loads fails, for example because the server returns an error, the next pull-up asks for the page after it. The failed page is never requested again, so its entries silently vanish from the list. The my-clients list has the same problem. After a failure, the next pull-up should ask for the same page again. Separately, the album thumbnail screen should fetch its photo list off the UI thread so opening it doesn't freeze.

The failure pattern is the same in the favourites, history and my-clients lists. Each keeps a page counter for pull-up loading. My guess is that the counter advances when the request goes out rather than when it succeeds, or that the error path never rolls it back. That would explain why a failed page two is followed by a request for page three. I still need to read the paging code in `MyFavoriteActivity`, `ViewHistoryActivity` and `MyClientsActivity` to confirm where the increment happens.

There are two obvious fixes: decrement in the error handler, or advance the counter only once a page has actually arrived. I prefer the second. It keeps the counter truthful by construction, so a new error path added later can't break it. Rolling back in every failure branch is easy to miss, and it also has to cover parse errors, not just HTTP errors. If the request fails, the counter stays where it was and the user sees the error dialog. The next `onFooterRefresh` then asks for the same page again.

`MyAlbumThumbActivity.setUserPhoto` currently calls `getDataSource()` synchronously and attaches the adapter straight away. I'm moving that call into an `AsyncTask`. It does the fetch in `doInBackground` and creates `UserAlbumThumbGridAdapter` in `onPostExecute`, so the grid is still filled once per creation. The item-click listener is still registered synchronously, so it's in place before the adapter arrives. The side effect is that the grid's adapter is now null for a short time after setup. `albumThumbCellOpensTheAlbumAtThatPhoto` therefore has to wait for the adapter before clicking cell 3. The user album test gets a similar wait on the grid count, probably because that screen loads the same way.

For the tests, I want to pin down exactly which page numbers are requested. I'll wrap the real list API in `server.apis` with a handler that records `r.p("page")` and fails the second call with `BackendServer.fail(500, "down")`. Every other call is delegated to the original handler, which is put back in a `finally` block so later tests aren't affected. The test sequence is:
- open the screen and wait for the first page to show;
- reset `ShadowAlertDialog` and pull up once;
- wait for the error dialog, so the failure has fully been handled;
- pull up again and wait for a third request.

The expected request log is "[1, 2, 2]". A shared helper runs this against both `house_fav/list_all` and `house_view_history/list_all`, reaching each list through its row in the "more" tab. The helper calls `onFooterRefresh` through the `PullToRefreshView.OnFooterRefreshListener` cast, because it holds a plain `Activity`.

One edge case: in the favourites and history checks, I seed few enough rows that the first page is the whole list. Page two is probably empty, so those checks can only assert the request log, not new rows. The clients test seeds twelve extra rows so that it can also confirm the list grows after the retry.